Several presenters, including the trading ideas presenter, are full of casts that do nothing. Every lookup of the attached view is cast back to the view type the presenter is already declared with. Symbol lookups from the cache are cast to SymbolInfo, and a list is cast to List before it is iterated. These casts make the code noisy, hide which conversions really matter, and can mask real type mismatches. I want them gone across the affected presenters, with no change in behaviour, so the remaining casts clearly mark the places where types truly differ.

The presenter extends BasePresenter<TradingIdeasView>. Yet every place that touches the view writes (TradingIdeasView)this.getView() or (TradingIdeasView)TradingIdeasPresenter.this.getView(), then null-checks the result and calls showItems, setEmptyState, showSelection, showAppendedItems or refreshItems. If getView() is declared to return the presenter's type parameter, which the generic base class strongly suggests, these casts change nothing at compile time or at runtime. They only add noise. The same pattern recurs in ChartPresenter with ChartView and in TradingIdeaPresenter with IdeasView, so this is a sweep across presenters rather than a one-file fix.

The symbol lookups follow the same pattern. ServerApi.Instance.getRepositoryManager().getCache().getSymbols().get(signal.getSymbolId()) is cast to SymbolInfo in two loops. That cast is only redundant if getSymbols() returns a map typed with SymbolInfo values, so I still need to confirm that declaration before dropping it. If the map is raw or typed to a supertype, removing the cast would stop the code from compiling rather than silently change behaviour. That is a safe failure mode, but I want to check it up front. The cache lookups in ObjectOptionSeries and ChartPresenter need the same check: getEntriesById, getTradesById, getSymbolsById, getSymbolInfos, the options map on ExpiryBean, and getExpirationGroupBeansMap, which is already typed as ConcurrentHashMap<Long, ExpiryBean>.

Two smaller spots in this file also need attention. pendingList is declared as List, so ((List)pendingList).iterator() casts to the type it already has. DialogManager.INSTANCE.createAlert((Function1)alertBuilder) casts the builder to Function1. That is probably unnecessary if alertBuilder is already declared as something createAlert accepts. I'll verify the declared type of alertBuilder and the parameter type of createAlert, because this is the one removal that could change overload resolution if createAlert had more than one form.

I deliberately leave the other casts alone. (TradingSignal)iterator.next() stays because the iterator variable is raw and the cast is what gives signal its type. The (Collection)((List)...) wrappers around matchingIdeas, assetTypes and pending also stay. So do the (List)summary.getTypes() argument to showSelection and the ((Collection)pendingList).isEmpty() check. Cleaning those up would mean retyping local variables and touching more lines than this change is meant to. Keeping the scope to casts that are plainly redundant keeps the change mechanical and easy to review.

Edge cases are minimal because nothing is reordered. The comment noting that hasNoIdeasForInstruments may reset instrumentType to ALL, and so must run before the filter is read, still holds. Only the view lookups inside that branch lose their casts. Each getView() call stays a separate call and keeps its null check. The code keeps fetching the view twice in a row rather than reusing the first reference, so a view detached between the two calls behaves exactly as before. Side-effect order in the expiry callback also stays the same: ideas are still marked expired before showAppendedItems runs.

For tests, the point to pin down is that behaviour does not change. The existing presenter tests should pass untouched. They should show that showItems is followed by setEmptyState reflecting whether tradingIdeas is empty, that showSelection receives the summarized types and counts, and that nothing is called on the view when getView() returns null. Compilation is itself the main check here, since a wrongly removed cast surfaces as a type error.